The background service that fetches card offers and reads the session timeout refers to an observer type and a response-map type by short names, `f_2` and `h_2`, whose meaning is unclear. These probably don't resolve to the real RxJava and Gson classes, so the service is hard to read and may not build. It should name the actual library types: the single-result observer from RxJava and Gson's map type. The offer handling and the session-timeout handling must behave exactly as they do today, including the fallback timeout.

Today `createOfferObserver` builds an anonymous `f_2<OfferResponse>`. Its `onSuccess` clears the offer-running flag. The session-timeout handler casts `response.body()` to `h_2` at four points. It requires a 200 code, a non-null body, a present and non-null "SessionTimeout" key, and a `parseDoubleSafe` value greater than zero. It then stores `(int)` of that value times 60 * 1000 under AUTO_TIME_OUT. Otherwise it stores 270000. Neither `f_2` nor `h_2` tells the reader what type it is. The usage shows what they must be. The observer overrides `onSuccess` and is typed on a single response, which matches RxJava's `DisposableSingleObserver`. The API helpers already take that type. The body is treated as a Gson-deserialized map with `containsKey` and `get`, which fits Gson's `LinkedTreeMap`.

I'll switch the imports and every use to those two names and leave the logic untouched. I could cast the body to the plain `java.util.Map` interface instead. I'm keeping the concrete `LinkedTreeMap` so this stays a one-to-one type correction with no behaviour change, and broadening the cast is a separate decision. The `(int)` cast still happens before the multiplication, so fractional minutes are truncated exactly as the existing comment describes. Since only type names change, the runtime path should be identical.

Other classes probably carry the same unclear names. The splash presenter's config observer uses `f_2`, and its keychain import `k3` needs the same kind of correction. Some helper method names and `AppUtils` aliases are shifting alongside this, and call sites still need a look. A test should pin down the timeout mapping: 5 gives 300000 and 4.5 gives 240000. A missing key, a null value, a non-positive value or a non-200 response should each give 270000. A successful offer response should leave the offer-running flag false.